In WebFragment, the field holding the PromptView is named webHelper, which suggests some web helper class rather than the error-prompt overlay it actually is. Other views have the same kind of mismatch. The names should match their types so the code reads honestly and doesn't mislead maintainers.

WebFragment keeps a PromptView built on top of the WebView. showMessage uses it to show an error prompt, and onRefresh hides it before the presenter reloads the url. The field is called webHelper. Nothing about it is a "helper", and the name hides the fact that it is the prompt overlay. HomeFragment has the same problem with a PromptView named exposureHelper, and BulletinView stores a BulletinCell in a field called bannerCell. I'm fixing all three the same way so the codebase stays consistent.

This is a private field rename with no change in behaviour. The constructor argument and the showPrompt and hidePrompt calls stay exactly as they are. The field is private, so every reference is probably inside this class, but I'll still grep for webHelper to make sure nothing is missed. There's no new logic to pin down with a test. The check is that the project compiles and that the error prompt still appears and clears on refresh as before.